Several validation entry points in the SPED Fiscal validator facade silently swallow failures. When a `ExcecaoVEP` is caught, or when closing the source and destination persistence fails, an exception is built and then discarded. The method returns as if nothing went wrong. Real internal and database errors should reach the caller. The one exception is exceeding the maximum number of inconsistencies, which should still return the result as not imported so the report can be produced.

In the three methods, the `catch (ExcecaoVEP e)` block calls `FabricaExcecao.getExcecaoErroInternoSistema(e)` but never throws what it returns, so execution falls through to `return resultado`. The `finally`-style cleanup around `persistenciaFonte.fecharPersistencia()` and `persistenciaDestino.fecharPersistencia()` has the same problem with `FabricaExcecao.getExcecaoBanco(e)`. The factory is probably only building an exception, not throwing it. In both cases the caller gets a result that hides an internal or database failure. The fix is to `throw` what the factory returns.

Throwing for every `ExcecaoVEP` would break one path that currently works by accident. `ExcecaoMaximoInconsistenciasUltrapassado` is probably a subtype of `ExcecaoVEP` raised when the inconsistency limit is passed. In that case the result should come back in its not-imported state so the report can be shown. I exclude it with an `instanceof` check inside the existing catch. A separate earlier catch clause would also work, but the explicit check keeps all three methods identical and easy to compare. I add a short comment explaining why that case is swallowed.

`ExcecaoRegistroCorrompido` is still rethrown as before. I still need to check that the methods' `throws` clauses cover the factory's exception types, and that callers are ready for exceptions they never saw before. Tests should check three things: a generic `ExcecaoVEP` now surfaces as an internal-system exception; a failure while closing persistence surfaces as a database exception; and exceeding the inconsistency limit still returns the result without throwing.